The section headers in the guard screen's lazy list are written as small classes that hold their inputs and expose an operator invoke taking a LazyItemScope, which then wraps everything in scope.apply. This is awkward to read, unlike ordinary Compose code, and adds a needless layer of indentation. The events header should become a normal composable that the list calls directly from its item block. Its look and behaviour stay as they are: the title fills the row, and the clear button appears only when there are events. The rules header gets the same treatment.

Right now EventsSectionItem is an internal class. It stores the GuardViewModel and a State<List<GuardEvent>> as private properties. Its @Composable operator fun invoke(scope: LazyItemScope) runs scope.apply even though Modifier.weight(1f) and friends resolve from the Row's RowScope, and only then builds a Row. The Row holds the weighted title Text and, when events.value.isNotEmpty(), a TextButton wired to model::clearEvents. The class gains nothing. It keeps no state across recompositions that a function parameter wouldn't, and the receiver juggling and extra object are just noise. RulesSectionItem follows the same pattern and I'm converting it too. There I'll also inline the onClick as model::checkNow and the label lambda instead of going through RefreshRulesAction and RefreshButtonLabel.

The natural fix is a @Composable extension function on LazyItemScope, taking model and events as plain parameters. Being an extension keeps the scope available without scope.apply, and callers inside item { } can just write EventsSectionItem(model, events). I could drop the receiver altogether, since weight comes from RowScope and not from LazyItemScope. But keeping it limits the function to lazy list items and leaves room for animateItem-style modifiers, so I'll keep it. I keep the parameter as State rather than a plain list on purpose. Reading events.value inside this composable scopes recomposition to the header, which is what the existing comment relies on.

Callers that currently do EventsSectionItem(model, events)(this), or that build the instance and invoke it, need updating. I still need to check where they live, probably the guard screen's LazyColumn. The other changes here move history UI into new files, which doesn't affect this header. Edge cases match the old behaviour: an empty list hides the button, and a non-empty list shows it. A Compose UI test should pin down that the clear button is absent for an empty events state, appears after an event is added, and calls clearEvents when clicked.